The topic (post) editor screen no longer builds now that the shared helpers it relies on have moved or been renamed: its imports point at classes that are gone, and other lines fail type and exhaustiveness checks. Separately, the shared editor base assumes every screen has an attachment list, but the post editor's layout has none. Touching it there would fail at run time. I want the post editor to compile against the current shared code and keep its existing behaviour. It should also tell the base class plainly that it has no attachments, so the shared attachment handling leaves it alone.

Right now TopicActivity imports ConfigManager, DisposableManager, JsonUtils, LogUtil, NotifyManager, PopoverItem, RetrofitConfig, RetrofitServiceFactory, RetrofitSettings, ServiceRouter and ToastUtil from the `o` package. Those now live elsewhere or under other names. ConfigManager is in `shared`, and JsonParser and PopoverItem are in `common`. The rest are `o` classes with new names: AutoDisposeHelper, Logger3, ZoneNotifier, ApiHeaderProvider, ApiFactory, ServiceLocator2 and ToastUtils. RetrofitSettings is now the nested ApiHeaderProvider.RetrofitConfig. I could rename every use in the body, but that touches many lines in a large file for no behavioural gain. Import aliases (`as DisposableManager`, `as LogUtil` and so on) confine the fix to the import block and leave the body reading as before. The alias for the nested class needs care so it doesn't clash with the RetrofitConfig alias for its outer class.

The two `when` blocks over RichTextEditorIntentCategory in TopicActivity don't cover every category. One sets the body hint and one picks the submit path. The compiler probably now treats a non-exhaustive `when` over that type as an error. Adding `else -> Unit` keeps today's meaning, where unlisted categories do nothing, and I'm not inventing behaviour for categories this screen never handles. The same applies to the attachment-copy code, where `lastExpireDay` no longer matches the Long parameter. It probably changed to an Int. I convert with `toLong()` and keep -1L for expired items.

The base class guards showDeleteAttachmentDialog with supportsAttachment(), and its new removeAttachment walks mAttachmentView behind the same guard. The post editor's layout has no attachment list, so TopicActivity must override supportsAttachment() to return false. Otherwise a delete or removal from the base would reach a view this layout doesn't have. Whether the base's default is true, and whether other callers depend on it, still needs a check.

Other screens in the same module have had their imports moved in the same way, and those still need to compile as well. A test should show that the post editor builds and opens for each category. For a category that neither `when` lists, no hint is set and no submit runs. removeAttachment on this screen should do nothing and not crash. Converting attachments should give -1L when the attachment is expired and the widened day count when it isn't.